When no PakTV username is stored in the settings, fetching the auth token fails, even if the auth settings passed in supply their own username and password. The stored username should be used only when it exists. Otherwise the supplied username should be kept and the token request should still complete, so the app keeps working for users who have not set a PakTV username.

The `GetEboundAuthValues` constructor first takes `Username` from `authDto.getAuthUserName()`. It then overwrites it with `SessionManager.getInstance().getSettingsDto().getPaktv_username()` no matter what that returns. When no PakTV username is stored, that value is null, so the supplied name is thrown away. Later the request code tries to build a `UsernamePasswordCredentials` from that null name, and its constructor rejects a null username. That makes the background call fail instead of returning the token. I'll make the settings value win only when it is non-null, so the supplied name stays as the fallback.

I'll also guard the `setCredentials` call. If `Username` is still null after both sources, the request goes out without credentials rather than failing while the credentials are built. Whether a built-in username fallback should exist, like the one for `Password`, still needs a look. A test should clear the PakTV username, run the task with an `AuthDto` that carries its own name and password, and check that the returned token is still 32 lowercase hex characters. The existing case with a stored username should keep passing.